The list-fragment base class in the bbs fragment package carries a "Util" suffix even though it is an abstract fragment that the subject list screens extend. The name is misleading. It should be named as the fragment base it is, and every subclass should follow, so the code reads honestly.

SubjectDetailTapedFragment extends BaseRefreshListViewFragmentUtil, imported from com.garravex.xsteachbbs.ui.fragment. So do SubjectDetailCategoryFragment and VipSubjectItemFragment. The "Util" suffix makes the class sound like a static helper, yet these screens inherit refresh-list behaviour from it. I'm renaming it to BaseRefreshListViewFragment. That is a pure rename: the subclasses change only the import and the extends clause, and their bodies stay as they are. I'm not adding a new base and deprecating the old one, because keeping two names for the same base only prolongs the confusion.

The base class file itself has to be renamed. Every other reference also has to move, including subclasses beyond the three I know of, and possibly layouts, reflection or proguard rules that name the class by string. I still need to search for those. No behaviour changes here, so the main check is that the project compiles with no lingering references to the old name. After that, a quick smoke test of the subject list screens is enough.